The generated binding class for the create-account screen, ActivityCreateBinding, uses meaningless parameter names. The constructor takes (obj, view, i), and the deprecated bind and inflate overloads take a trailing "obj". Anyone reading the class, or their IDE's parameter hints, cannot tell that the Object is the data binding component, that the View is the layout root, or that the int is the count of observed local fields. The wanted outcome is parameter names that describe what each argument is, matching the other binding classes in the project. Behaviour should stay exactly the same.

Right now ActivityCreateBinding's constructor takes Object obj, View view and int i. It passes them straight to the ViewDataBinding super constructor and then assigns the twelve view fields, starting with emailTxt and googleSignInBtn. The deprecated bind(View, Object) passes obj to ViewDataBinding.bind along with R.layout.activity_create. The two deprecated inflate overloads pass it as the last argument to ViewDataBinding.inflateInternal. Nothing is wrong at runtime. The problem is readability: "obj" and "i" say nothing. The Javadoc comment already has to explain that the int is the count of observed local fields, and a name like "view" is easy to confuse with the binding's own root view.

I'm giving the first three constructor parameters the names _bindingComponent, _root and _localFieldCount. I'm renaming the Object parameter on bind and the inflate overloads to component, which matches the wording of the DataBindingUtil.getDefaultComponent() note in their Javadoc. The constructor keeps an underscore prefix. Its remaining parameters are named after the view fields they initialise, so the prefix keeps the three super arguments visually separate from those. I'm applying the same naming in ActivityActorBinding so the binding classes read consistently. Other generated bindings in the project probably follow the same pattern and are worth a look, but I'm not assuming they exist.

These are parameter renames only. Java does not include parameter names in method signatures, so callers, overload resolution and the parameter order after the int are unaffected. Parameter order matters because subclasses rely on it, as the comment warns. I need to be careful that every use inside each method body is updated, including the super call and each delegate call to ViewDataBinding. A leftover "obj" would fail to compile, which makes that slip easy to catch. The existing comments stay as they are. The non-deprecated bind(View) and the inflate overloads that take no component are untouched, and so are the @NonNull, @Nullable and @Deprecated annotations.

A test needs no new assertions about behaviour. The useful checks are that the project still compiles and that inflating and binding the create screen still produce a binding with the expected views wired up. One case should pass a null component through the deprecated overloads to confirm the argument is still forwarded unchanged.